When a guest opened from the relation detail list is edited so that they move to another relation category and saved, the guest stays in that list. They should drop out of it right away, and the seat chart total should reflect the move.

RelationDetailActivity's result handler switches on the code GuestDetailsActivity returns. 0x18 removes the guest at `pos`, and 0x20 swaps in the updated guest at the same index. The code that comes back after this kind of edit, probably 0x1C, matches no case, so the stale row stays in `guests`. I could reload the whole list from storage. But the existing cases already patch the list in place by position. Since the guest no longer belongs to this relation, a 0x1C case that removes at `pos`, the same as 0x18, is the smallest fix. It also keeps the list order without a refetch. `pos` must still point at the row that was clicked, which it already does for the other cases.

In ManageJobsTest I'll extend the relation flow. The test clicks the remaining guest (钱丽) and, in GuestDetailsActivity, picks `guest_edit_man`, `guest_edit_relation1` and round 1. It then presses `head_other`, waits for the activity to finish, and asserts the list count is 0. After going back to stats, the expected `seat_chart_total` changes from "共计5人" to "共计1人". I should check that this figure really follows from the move before relying on it.